Mapping names from DBMappingCreator are unstable. Each request for a class or property name hands out a fresh name, so if the same class or property is named again (for example, when mappings are built more than once from the same creator), it comes back as Class_Person_2 instead of Class_Person. These names serve as rule names, so one entity must always get one name. Distinct IRIs that share a short form must still get distinct names. SQL string literals in the generated queries should be quoted exactly the way the session manager quotes them.

Right now createName builds a candidate from the prefix and the IRI's simple short form, replacing anything other than letters, digits and underscore with '_'. It then appends _2, _3 and so on until the candidate is not in the names set, records the result, and returns it. The set only remembers which names are taken, not who took them. Every call is therefore treated as a new entity. Asking again for "Class_" with the same IRI finds its earlier name taken and produces a suffixed one. Because each name becomes a rule name, the same class ends up under different rule names depending on call order and repetition, so references between runs or between mapping lists will not line up.

I will turn the set into a map whose key is the prefix concatenated with the IRI and whose value is the assigned name. If the key is already present, I return the stored name. Otherwise I run the same suffixing loop against the map's values and store the result. I considered keeping the set and adding a second lookup, but one map holds both facts in one place. Checking with containsValue is linear in the number of names. That is acceptable at ontology-signature scale and keeps the uniqueness rule exactly as it is today. The key uses the raw IRI rather than the short form, so two IRIs in different namespaces with the same local name keep separate entries and still get Name and Name_2. The prefix is part of the key so that a class and a property sharing an IRI stay separate. "Class_" and "Property_" are different strings, and neither is a prefix of the other, so their keys cannot collide.

Separately, the file has its own private quote helper that duplicates addQuotes in DBSessionManager: both wrap the value in single quotes and double any embedded quote. Two copies of the quoting rule can drift apart. I will delete the local one and call DBSessionManager.addQuotes. That means changing addQuotes from a private instance method to a package-private static one. It uses no instance state, so this should be harmless, and its other callers probably just keep working as unqualified calls, though I should check them. This relies on DBSessionManager sitting in the same package, which I still need to confirm. The generated SQL text stays the same.

Some edge cases. An IRI containing an apostrophe must still produce a valid literal such as 'it''s'. A short form that becomes entirely underscores still goes through the same suffixing. Names handed out earlier never change once assigned.

Tests should cover several things. Building class mappings twice from one creator yields identical names. Two classes with the same short form in different namespaces get distinct names, and those names are stable on repeated calls. A class and a property with the same IRI get their own prefixed names. A class IRI containing a single quote produces SQL with the quote doubled inside one literal.